The web page screen no longer builds against the shared helper classes it uses. The third-party auth contract, the notification-status lookup, the toast and clipboard helpers, the mall URL lookup and the old image-loading wrappers have all been renamed or reshaped, and this activity still calls the old forms. I want it to compile again and keep its behaviour: the header menu on mall and commodity pages, the push-status answer on resume, toasts, copying to the clipboard, saving the preview image to the gallery, and hosting third-party auth.

Right now WebActivity implements the bridge and login contracts through methods that no longer exist on them. It overrides getHostActivity, getViewModel and onUrlChanged, and it hooks onAuthStateChanged on DelegatingBaseActivity. The LoginCallback interface now asks for getActivity(), an apiViewModel property and startAuth(partnerCode). The delegate uses these to reach the host and its view model, and it hands back any platform code that no fragment handled. So the activity has to expose the same activity and thirdAuthVM under the new names, and it needs a startAuth override. I am leaving that override empty for now. Whether WebActivity should act on an unhandled partner code still needs a look before I call this finished.

onUrlChanged was an empty override, and the bridge contract probably now declares closeWindow in its place, so I keep that one empty as well. The login-refresh body that rebuilds WebLoginData from kol_sessionId moves from onAuthStateChanged to onResumed, which is probably the base class's new hook. I will check that onResumed fires at the point where pendingNative is meant to be answered.

The utility calls go the same way. DimensionUtils now offers isNotificationEnabled, backed by NotificationManagerCompat, and PushStatusRunnable and ActivityWebViewClient already use it. The onResume callback should use it too, so all three report 1 or 0 from the same check. The toast helpers I used to call on CommonUtils2 now live on SourceBuffers. TextClipboardUtils has become a Kotlin object, so Java has to call it through INSTANCE. The header-menu check on currentUrl now takes the mall URL from UrlUtil.getMallUrl instead of DensityUtil. The commodity/detail condition stays exactly as it is. I am also renaming the useHeaderRightCallback field to rightCallBack. Something outside this file probably sets it by that name, so I will search for the writer before renaming.

saveImage is the real rewrite. It built a GlideRequestBuilder through getRetriever(this).get(this), cast an Object in onResourceReady, and called an into overload that took a null, the request and CallbackExecutors.DEFAULT. I could chase the wrapper into its new home. The simpler choice is plain Glide, which ImageLoadUtils already uses for the rest of the app: Glide.with(this).asBitmap().load(url) into a CustomTarget<Bitmap>. The typed onResourceReady(Bitmap, Transition) removes the cast, and the single-argument into removes the executor plumbing. onLoadCleared stays a no-op, because the bitmap is written out straight away and never held.

The file-writing body stays as it is: it creates DCIM/Camera when missing, writes a JPEG at quality 100, shows the toast and sends the media-scanner broadcast. The empty-URL branch still shows msg_pic_not_existed. One thing to watch is that the toast still appears before flush and close, and I am not changing that order here. The permission-denied branch keeps picking between the save and upload messages depending on whether either file-path callback is set.

A test should pin down four things. First, resuming with resumeCallbackPending set sends jsToNativeCallback with 1 or 0 to match the notification setting. Second, a URL containing the mall URL, or containing commodity/detail, shows the header background. Third, tapping that background sends clickHeaderRight only when rightCallBack is true. Fourth, saveImage with a valid URL writes a file and shows the save toast. Beyond those, I need the whole module to compile against the new LoginCallback.